On the rating screen (Issue_Activity), a network failure during submit just closes the progress dialog, with no message. The user cannot tell the rating was not sent. The response body is also read on the UI thread, which can block it. A failed submit should tell the user the server did not respond so they can retry, and the body should not be read on the main thread.

Today, onFailure in the rating callback only calls pDialog.hide() inside runOnUiThread. onResponse posts a runnable that calls response.body().string() on the UI thread and parses the result as JSON. That read is blocking I/O on the main thread. An IOException from it ends up in the runnable's catch, which only dismisses the dialog, so the user sees nothing. I'll add Utils.TOAST_ERROR_RESPONSE with R.string.no_response_from_server_again to onFailure, matching what the feedback screen gets in the same pass.

For the body, I'll read it in onResponse on the OkHttp callback thread into a final String before posting. If that read throws IOException, I'll route it through onFailure(call, e) and return. That way a half-received body counts as a network failure and gets the same toast, not the silent parse-error path. I'll leave the JSON parsing and the missing "status" handling as they are. A test should check that a failed call and a body read that throws both hide the dialog and show the toast exactly once, and that a valid body still gets parsed.